When a flat-related request fails, the server's error message is parsed but never shown, so the user gets no feedback. Show the message from the error body to the user. A malformed or unexpected error body should not crash the app.

In the non-successful branch of the Retrofit callback, the code builds a Gson, parses response.errorBody().charStream() into a CheckModel, and then does nothing with it. The parsed message is thrown away, so the view never learns why the request failed. On top of that, if the server returns something that isn't valid JSON for CheckModel, such as an HTML error page, Gson throws JsonParseException, which probably takes down the callback. Gson can also return null for an empty body.

I'll pass checkModel.getMsg() to listener.showMessage, the same route the other branches probably already use. I'll guard against a null listener and a null parsed model. The parse goes inside a try/catch on JsonParseException, and an unexpected body is silently ignored. Falling back to a generic message would be a reasonable later refinement. A test should feed a well-formed error body and check that showMessage receives the msg. It should also feed a non-JSON body and check that no exception escapes and showMessage is not called.